Pandas set to the aggressive variant (6) after spawning never attack. The same holds when the variant is applied from saved data. A variant-6 panda should bite whatever it targets, no matter when its variant was assigned. As things stand, the aggressive variant does nothing in normal use.

Right now func_184651_r checks getVariant() == 6 once, while the AI tasks are being registered, and adds an EntityAIAttackMelee only when that check passes. Task registration probably runs during construction, before spawn code or NBT loading sets the variant. So a panda spawned and then given setVariant(6) ends up without a melee task, and no later code adds or removes one. EntityAIHurtByTarget is still registered unconditionally, so the panda turns on its attacker but never bites. Adding or removing the task inside setVariant would mean keeping a reference and would also have to cover the load path. I'll take a simpler route: always register the melee task and override func_75250_a so it can start only while getVariant() == 6, deferring to super. The variant is then read each time the task tries to start.

One open question is a panda that switches away from 6 in the middle of an attack. The continue check is left alone, so it probably finishes that engagement. The test should spawn a panda, call setVariant(6), set the player as its target, tick for a while, and assert the player's health has dropped below 20. Afterwards it resets the player's health so the goat section that follows isn't affected.